Several Robolectric test classes each carry their own near-identical helper for getting through the first-start profile screen to Home. Other tests borrow whichever copy is handy, such as StorageWordsTest using EvaluationTest's. The copies have begun to drift. I want one shared way to reach Home, so each test states only the class position it needs.

Today StorageWordsTest calls EvaluationTest.home(host) in its download tests. That ties the storage tests to the evaluation test class just to launch the app, type "Asha", pick a class on spinner6 and press button4. MathDictationTest, WordPicturesTest and HomeTest each define a similar static home. They differ in small ways: HomeTest also fills editTextTextPersonName2 with "Rao" and takes the name and class as parameters, while the others hard-code a position. The navigation belongs next to launch, click and follow on AppHost. So I am adding a home(classPosition) there that uses the current screen, and deleting the per-class copies along with their now-unused EditText, Spinner and HomeActivity imports.

For this class, both call sites become host.home(3). That probably matches the position EvaluationTest's helper used, which I still need to check. One test keeps the returned Activity and the other ignores it, so the storage and download assertions should see the same state as before. I also need to check that no test depended on the surname HomeTest used to set.